Several work fragments import `overlayCopy` under the alias `addTextView`, and one imports `constrainSize` as `constrainMargins`. Call sites read as if they add a text view or set margins, which hides what they actually call. Calls should use the real function names so that readers and searches find them.

In this fragment, `app.callbacks2.overlayCopy` is imported as `addTextView`. The hint code calls `workBoard.subsStateLbl.addTextView(workBoard, 0, 0, ...)` right after stopping the `AudioPlayerManager` and triggering the label's click. The alias makes the call look like it attaches a new text view. A search for `overlayCopy` also misses this site. The same alias appears in the videopuzzle and translate fragments, which import `views.overlayCopy`. The videopuzzle fragment also imports `constrainSize` as `constrainMargins`, which misdescribes what that function does.

I drop the alias and call `overlayCopy` directly with the same arguments and receiver, so behaviour stays the same. Renaming the extension to `addTextView` would be the other option, but that spreads the misleading name instead of fixing it. Three fragments import `overlayCopy` from two different packages, and I keep each import's package as it is. This is a pure rename, so a compile check is enough. The test that matters is that the hint overlay still appears where it did before.